The Play Services availability check in AddressUtils depends on a wrapper package (services.play.base.api.common) rather than the official Google Play Services library. The check should use the standard Google API directly, so the dependency is supported and the result is compared against a named constant, not a bare 0.

Right now checkPlayServices gets a ServicesAvailability instance, calls checkAvailability(activity), and treats any result other than 0 as failure. A comment explains that 0 means available. When the check fails, it shows the library's error dialog with request code 10. Code built on that wrapper is harder to maintain than code built on Google's own GoogleApiAvailability, which offers the same flow: getInstance, isGooglePlayServicesAvailable, and getErrorDialog(activity, code, requestCode). Switching to it keeps the behaviour the same. I will compare against ConnectionResult.SUCCESS instead of the literal 0, which makes the comment unnecessary.

The error dialog call and request code 10 stay exactly as they are. The build dependencies probably need the play-services-base artifact, and other files that import the wrapper probably need the same swap; I still need to check for them. A test should pin down two cases: a success code means no dialog and true, and a non-success code shows the dialog and reports the services as unavailable.